Our null-check calls go through a project-local `Assertions` helper (`checkNotNullParameter`, `checkNotNullExpressionValue`) that duplicates what the Kotlin standard runtime already provides. This helper should be retired, and classes like `FailedAssertion` should use Kotlin's own intrinsics instead. That removes a redundant class we must maintain and keeps the checks' behaviour and failure messages consistent with the Kotlin runtime. The work spans several files, so every remaining caller needs moving for the helper to be dropped cleanly.

In `FailedAssertion`, the constructor checks `value`, `tag`, `message`, `logger` and `verificationMode` for null through `Assertions.checkNotNullParameter`. After building the `StrictModeException` it checks the stack trace with `Assertions.checkNotNullExpressionValue`. `withMessage` checks `message` and `condition` the same way before returning `this` unchanged. The checks work, but they go through our own copy of the helper and not through `kotlin.jvm.internal.Intrinsics`, which offers methods with the same names and argument shapes.

Because the signatures match, the swap here is mechanical. I replace the receiver on every call and add `import kotlin.jvm.internal.Intrinsics`. The argument strings stay exactly as they are ("value", "tag", "stackTrace" and the rest), so the names in the failure messages are still the same names. The exception type thrown by `Intrinsics` may differ from whatever `Assertions` throws, so that needs a look. I don't write a wrapper that forwards to `Intrinsics`, because that would keep the indirection I'm trying to remove.

The same swap runs through the other callers, such as `GetContentContract` and `WechatClient`, and some of those also drop explicit `unnamed.Assertions` imports. Before deleting `Assertions`, I still need to grep for any caller left over. A test should construct `FailedAssertion` with a null argument and assert that it throws and that the message names the right parameter. It should also confirm that `withMessage` returns the same instance.